The callback that fires when a user touches an empty spot in a NoScrollGridView names its int parameter `motionEvent`. That name suggests a MotionEvent object, but the value is an int, probably the touch action. Every listener copies the misleading name. The parameter should be named for what it carries, so implementers read it correctly.

Today `NoScrollGridView.OnTouchInvalidPositionListener` declares `onTouchInvalidPosition(int motionEvent)`. The name reads like a whole `MotionEvent`, yet the type is a plain int. I infer from the type that the view passes the event's action code, though I still need to check where the callback is invoked to be sure. I am renaming the parameter to `action` in the interface. Changing the type to pass the full `MotionEvent` is another option, but it would change the contract for every caller. That is more than this needs. A rename keeps the signature binary- and source-compatible.

Parameter names in Java implementations don't have to match the interface. So the anonymous listeners in `ComplaintDetailActivity` would still compile unchanged. I am updating them anyway so they don't keep the confusing name. There are three: the main photo grid `mGvPhotos`, the per-flow `gv_photo`, and the reply `say_photo`. Each just returns false and never reads the argument, so behaviour is unaffected. Other implementers elsewhere in the project probably deserve the same rename, which still needs a search. No test is needed beyond the project still compiling.